The offerwall activity's top-bar setup has some needless indirection. In makeTopBarView, the screen width is copied into a local that is used only once. The background bitmap is wrapped in a Drawable local that exists only to be passed straight on, which also keeps an import around for nothing. I want this code tidied so it reads directly, with no change in how the top bar is sized or drawn. This is part of a wider cleanup of pointless temporaries across the SDK.

Today makeTopBarView copies the width field into a local w and builds the RelativeLayout.LayoutParams from w and the scaled 8% of adjustHeight. Nothing reassigns w before that use. When the topbar bitmap decodes to non-null, the method creates a BitmapDrawable, holds it in a Drawable variable yourDrawable, and passes that to setBackgroundDrawable. Both locals are single-use, so I can inline them: pass width directly to the layout params, and construct the BitmapDrawable inline in the setBackgroundDrawable call. Once the Drawable type is no longer named, its import goes. I keep adjustHeight, because it is probably adjusted to the longer side, per the comment about orientations. I am not touching the height cap against 60 times the inverse scale, the null check, or the bitmaps.add bookkeeping. The deprecated setBackgroundDrawable and single-argument BitmapDrawable constructor stay as they are; swapping them is a separate behavioural question.

The same tidy-up fits other spots that return a temporary right after assigning it: the HMAC string helper, PopCodeDBHandler.open, and the dialog's onKeyDown. AdPOPcornSDK also wraps a freshly made HttpThread in a WeakReference only to call get().start(), which can become a plain start. None of this changes observable output. A test should confirm that the top bar's layout params keep the screen width, that the height cap still applies, and that the background is set only when the bitmap decodes.